The editor test suite covers only a narrow slice of what the designer does, and several behaviours could regress unnoticed. Nothing checks that resizing the root widens the scrollable canvas. Nothing checks that text typed on the source page reaches the designer. Nothing checks that editing an element's text and name through their dialogs updates the element. Nothing checks that refactoring accepts only selections sharing one parent. The MCO test builds its declarations block by hand instead of using the real creation path. I want tests that pin each of these down, so that layout, page syncing, dialogs, refactor validation and MCO placement stay correct.

The editor test currently opens the sample and asserts that the scrolled composite around the client area has a minimum width of 400. It never checks that this value follows the model. That width should track the root element's width attribute. If it goes stale, the canvas gets clipped or leaves dead space. So in the same test, right after the 400 check, I want to change the root's width to 500px through `changeComponentAttribute` and expect `getMinWidth` to report 500. I should still confirm whether the resize is applied synchronously. If it is deferred to a later event, the assertion may need to run the display loop first.

Page switching is the next gap. The editor has a designer page at index 0 and a source page at index 1. A user edits XML on the source page and goes back expecting the designer to reflect it. My test switches to page 1 and takes the first `StyledText` under the host shell. It replaces "Hello" with "Changed", returns to page 0 and reads the title's text attribute. This relies on "Hello" appearing in the sample only where it belongs to the title. It also relies on the source editor being the first `StyledText` found. Both assumptions need a look against the sample file and the widget tree.

The text and name dialogs are only exercised indirectly today. I want to queue answers to the modal dialogs through the `answer` and `editable` helpers, which probably live in `OpenSample`. Then I call `_view.editText()` and `_view.editName()` and check the value each returns. Afterwards I read the title element's "text" and "name" attributes, to prove the result lands on the selected element and is not just returned. The test selects the title once and does not reselect it. If editing the name changes the selection, the later attribute reads would catch that.

For refactoring, `DesignerIDEHelper.isValidRefactorSelection` already exists, so I only need a test. Three cases matter. The root's children share one parent and should be valid. The same children plus the root span two levels and should be rejected. An empty selection has no parent at all and should also be rejected. That last case is the easiest to get wrong, so I assert it explicitly. I build the selection as a `Vector` because that is the type the helper takes.

The MCO test currently creates the declarations element with `createElementModel` at index 0 under the root. That skips the code that normally creates declarations. Instead I let `createJavaScriptMcoElement` create one MCO and take its parent as the declarations block. I assert that this block sits directly under the root element. Then `createMcoElement` must reuse that same block rather than create a second one. I also want to fix the insertion order, so I assert that the new MCO is the block's first child. That means it is placed ahead of the JavaScript MCO, not appended. If that ordering turns out to be accidental, I need to rethink before pinning it.

No production code changes here. I only need the imports for `DesignerIDEHelper`, `Vector` and `StyledText`. The remaining property-replacement assertions stay as they are.